Two Robolectric tests, the instructions test and the enter test, each spell out the same registration flow. It opens the registration screen from the start screen, types Neda's name, last name, email and password, taps register, and waits for the next activity to launch. Any change to the sign-up form then has to be made in both places. I want that flow defined once and shared, so each test only says that a new user signs up.

Right now `newUserPagesThroughTheInstructionsFromActivities` inlines the sign-up steps. It calls `openFromStart(R.id.registration)`, makes four `type` calls for name, last name, email and password, clicks the registration button, then calls `waitFor` until `shadowOf(enter).peekNextStartedActivity()` is non-null. `registerThenCreateProfile` in the enter test has the identical sequence. The enter helpers already live in `Steps`, with `openFromStart`, `type`, `click` and `row`. So the natural home is a static `signUp()` there that runs the sequence and returns the `EnterActivity`. I keep the return value because the enter test still has to call `getNextStartedActivity()` on it and check that `CreateProfileActivity` opens. The instructions test can ignore the result.

Inside `Steps` I'll call `Wait.waitFor` with an import of `ir.galvalin.Wait`. The wait must use `peek` and not `get`, so the started intent stays queued for the caller to consume. With the steps moved out, the instructions test no longer needs its imports of `openFromStart`, `type` and `EnterActivity`. It probably keeps `waitFor` and `click` for later steps.

This refactor shouldn't change behaviour. Both tests should pass as before, with the instructions test still finding an access token via `Preferences.loadAccessToken()` and the enter test still seeing the create-profile screen next.